The group-games test suite covers the other group rounds but not the Feather Letter (鸡毛信) password game, so its manager flow can break without anyone noticing. I want an end-to-end test that starts round one and checks that the manager screen shows the answer (1921) and that the pads receive the password prompt. A correct entry from group two and a wrong one from group one should be marked right and wrong, with totals of 0 and 10. The test then follows the closing video dialog ("鸡毛信·建党") through publishing to the final score summary.

The fake pad listener in the group test records quick questions, winners, poetry questions, flying-flower turns and game over. It has no hook for the start-answer message that the Feather Letter game sends. So nothing can assert that a pad was told to begin typing the password. I add onStartAnswer to the listener, recording "password " plus the answer, so `two.expect("password 1921")` can confirm the broadcast reached the pad.

For answering, I could post the answer straight to the server. I would rather drive the pad's real input screen, FeatherAnswerInputFragment, because the character grid and the submit button are what players actually use. typePassword builds the fragment with the expected answer, mounts it on the pad, and taps each character of the typed string. It finds each character's cell by looking it up with `mData.indexOf(c)` in mRvText, then presses mBtnSubmit and waits for idle. This needs mRvText, mData and mBtnSubmit to be reachable from the test, which I still need to check. One edge case: the wrong answer "1949" only works if every one of its characters is in the fragment's mData pool. If one is missing, indexOf returns -1 and the tap fails. I need to confirm the pool before relying on it.

The test plays round one and checks the manager header "第1轮（答案：1921）". Group two answers first and must show "回答正确" in tv_score_2. Group one then types 1949 and must show "回答错误" in tv_score_1. Totals must read "第一组：0分" and "第二组：10分". This layout uses underscored ids such as tv_total_score_1, unlike the earlier game's tv_total_score1. The manager fragment's click handler also has to match the underscored button ids (btn_score_1 to btn_score_4), so that fragment needs adjusting too.

After scoring, the test waits for the letter fragment's videoDialog and checks its title "鸡毛信·建党". It then clicks publishButton and waits for scoreDialog, whose text must read "第一组：0分\n第二组：10分". These dialog fields probably need to be exposed for the test. Alongside this, a pad-side test in AnswerPadTest should check that an empty submit shows the toast "答案是4字的哦~" and that a correct entry reports scores.